Many presenter methods use parameter names that don't match what they actually carry. loadWithdrawDetails, for example, takes a "transcationId" that is really a withdraw number, and that name invites callers to pass the wrong identifier. Rename the parameters to match the values sent to the API, with no change in behaviour.

loadWithdrawDetails takes a String named transcationId and passes it straight through as the first argument to getWithdrawDetailList, with the given pageIndex and a fixed page size of 20. The name is misspelled and misleading: the value is a withdraw number, not a transaction id. The same kind of drift shows up in other presenters too, such as startTime where an orderNo is sent and gid or status where a group name and sort are sent. It looks like the names were copied from elsewhere and never updated.

I'm renaming the parameter to withdrawNo and using it unchanged in the call. Argument order, page size and the transformers stay as they are, so behaviour is the same. Renaming is better than adding a converter or wrapper because the value is already right and only the label is wrong. Callers don't change, since Java parameter names aren't part of the method signature. Javadoc that mentions the old names needs updating alongside the rename. I'd still check the API interface's parameter naming to make sure it agrees.